In LanguageListFragment, the soft input mode is set to a bare integer, 32, and only a comment says it means "adjust pan". That literal is hard to read and easy to break. The call should name the Android framework constant so the intent is clear, with no change in behaviour.

When the language list bottom sheet creates its view, it gets the host activity's window and, if the window is non-null, calls setSoftInputMode(32). A nearby comment says the mode is put back after dismissal. The only thing that explains the 32 is the comment above the call, "32 = SOFT_INPUT_ADJUST_PAN". Readers have to trust that comment. If the number ever drifts, the comment silently lies. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. The comment then becomes redundant, so I drop it.

This is the same cleanup the speech result callbacks are getting, where -1 becomes Activity.RESULT_OK. I'm keeping the change to naming the constant. I'm not touching the null check or the restore logic, which still needs a look elsewhere. The value is the same, so behaviour shouldn't change. Any test only needs to confirm that the window's soft input mode is adjust-pan while the sheet is shown.